The saved-search query class and its parameter binder have unclear, hard-to-read names that need backticks, and the binder's name says nothing about what it does. Give them plain, descriptive names so the query code and its tests are easier to read, search and maintain, without changing which SQL runs or what gets bound.

Right now the saved-search query is named `Saved_searchQueries$SelectByIdQuery`, which only works with backticks. Kind 0 runs selectById and any other kind runs selectBySource. Both branches hand the driver a binder called `AnimesQueries$$ExternalSyntheticLambda23`, with 23 or 24 as its selector. The episode query uses the same binder with 14 and 17 and keys its own branches on a field named `$r8$classId`. Nothing in these names says what the classes do. I want to rename the query to SavedSearchQueriesSelectByIdQuery and replace the lambda with a named QueryIdBinder. QueryIdBinder binds the owning query's id at index 0. It casts the query to the episode query for 14 and 17, and to the saved-search query for anything else. The field `$r8$classId` becomes plain classId.

The SQL, the identifiers and the selector values stay the same, so behaviour should not change. Every constructor call needs updating, including the tests in SourcesQueriesTest. Other helper classes get readable names at the same time, and any remaining callers still need a look. The tests should confirm that a saved search is found by its id and by its source, and that episodes are still read by id and by anime id.